The live-lessons fragment test that switches from sku 2 (no classes this week) to offline mode is flaky. A late reply for an earlier sku can land on the screen and overwrite the state being checked. The "no class today" and "no network" checks should pass reliably every run.

Right now the test keeps one `host` for the whole scenario. It first switches the sku to 2 through `ZhiBoUtil.setSkuIdToZhiBoListMoudle` and waits for `today_noclas` to become visible. Then it turns the server offline, switches back to sku 1, and waits for `no_net_tu` and `jin_frg_tu_net`. Because the same fragment stays alive, a request for sku 1 that is still on its way can come back after the sku-2 switch and repaint the screen. The later offline checks can also see leftovers from earlier answers. So what the test sees depends on timing.

I could make the fragment drop stale replies, but that is a production change and this one stays inside the test. Instead, after setting sku 2, I call `controller.destroy()` and `open()` a fresh `Host` named `second`, then wait for `today_noclas` there. For the offline step I do the same again, opening a `Host` named `offline`, and wait for both no-network views. I no longer switch back to sku 1, because the fresh screen already gives a clean offline load. I add a comment saying the new screen is there so no pending sku-1 answer can overwrite sku 2's. I still need to confirm that `open()` rebinds `controller`, so that each `destroy` tears down the current screen and not an old one.